The CRI manager's pause toggle is called setActive, but passing true pauses playback. This is the opposite of what the name suggests. Callers in the activity lifecycle read backwards, and it is easy to get the flag wrong. The method's name and parameter should say what true actually means.

Right now setActive(boolean cnt) forwards cnt ? 1 : 0 to jniCriPause. True therefore means "pause", and the Javadoc even says "ポーズならtrue". In GameMainActivity the resume paths call setActive(false) right next to `active = true`, and the pause path calls setActive(true) next to `active = false`. That reads as a contradiction. The parameter name cnt is unclear and doesn't help. I could keep the name and invert the boolean so true means active. That would flip the mapping to jniCriPause, and every call site would need its argument negated, which makes it easy to introduce a real pause/resume bug. Renaming to setPaused(boolean paused) keeps the exact 1/0 mapping and every argument value. Only the words change.

Along with this, I'll update the jniCriPause Javadoc so it refers to setPaused. The three GameMainActivity call sites (two resumes passing false, one pause passing true) have to move to the new name. Other callers of setActive probably need a search. The native side is untouched because jniCriPause keeps its signature. A test should pin that setPaused(true) passes 1 and setPaused(false) passes 0.